In the privacy dialog, switching tabs while an agreement is still loading can put the wrong text on screen. For example, a user opens the user agreement, and while it loads switches to the already-loaded privacy policy. When the user-agreement fetch finishes, it overwrites the privacy text and the tip line still claims the wrong document. A finished load should only appear if its tab is still the one selected. Its result should still be kept for later.

Right now `loadUserContent` and `loadPrivacyContent` set `watchingStatus` only inside the branch that starts a fetch, meaning when the cached text is empty or equals "加载异常". When a cached text is reused, the status keeps its old value, so it does not reliably say which tab the user is on. Each task's `onPostExecute` then stores the content and always writes it into `tv_protocol_content` and `tv_watch_tips`. The result is that a late response lands on whatever tab is showing. The fix has two parts. First, I set `watchingStatus` at the top of both load methods, before the cache check, so it always reflects the last chosen tab. Second, in each `onPostExecute` I still call `loading(false)` and still store `user_content` or `privacy_content`, including the error placeholder so the next tap retries. After that, I return early if the status no longer matches that task's tab.

I prefer this over cancelling the AsyncTask, because it keeps the fetched text and a later tab switch can reuse it without a new request. Whether `loading(false)` hides the indicator too early when the other tab also has a fetch running still needs a look. A test should load one tab, switch to the other before the first fetch completes, and then check two things: the visible text and tips belong to the second tab, and the first tab's content is cached.